The new-gaokao subject-selection screen should only contain the layout for the province being used: Hubei's page should not carry Shandong's layout (layout12), and Shandong's should not carry Hubei's (layout11). The simulation flow is also only checked for the all-science combination, so a wrong label or wrong "可报专业比例" for a humanities pick could go unnoticed. Tighten the tests so each province sees only its own layout, and so a politics, history and geography pick shows "思想政治+历史+地理" with 46%.

Right now the tests open XingaoxuankeActivity for 湖北 and 山东 and go straight to tapping subjects and checking whether button12 or button13 is enabled. Nothing checks what else is in the view tree, so the other province's layout could still be inflated or just hidden without any test failing. I want a stronger claim: for 湖北, findViewById(R.id.layout12) returns null, and for 山东, findViewById(R.id.layout11) returns null. A visibility check would be weaker, because a hidden but present layout can still be found by id and handle taps. So I use assertNull, which needs the new static import next to the existing assertions.

The simulation test taps three subjects, presses button18, and reads textView211 and textView215 on Xingaokao_moniActivity. With the current pick, textView602, textView604 and textView6, the expected result is "物理+化学+生物" with "可报专业比例:96%". That is probably the easiest case, since a high ratio and a science label can come out right even if the lookup for other combinations is wrong. I switch the taps to textView8, textView603 and textView7 and expect "思想政治+历史+地理" with "可报专业比例:46%". The label's subject order and the ratio then have to come from real data for a non-science combination.

The steps around this stay as they are: first the check that imageView61 starts nothing, then the imageView56 and imageView61 clicks afterwards. I still need to confirm that those three ids really map to politics, history and geography on that screen, and that the server data gives 46% for that combination.